The logging helper L and the DialogUtil helper now live under the com.calverex.smart package, not com.tuya.smart. The BLE scan screen still imports them from the old location, so it no longer compiles. Point this screen at the relocated classes so the module builds again.

This activity imports L from com.tuya.smart.android.common.utils and DialogUtil from com.tuya.smart.utils. Both classes have moved to com.calverex.smart, so the old imports probably fail to resolve. The activity's own code, such as logging calls and progress dialogs, should not need to change. The other imports stay as they are: the bleconfig adapter, bean and view classes, ConfigDeviceWebViewActivity, and the R class under com.tuya.bleconfig. The move only covers specific classes, not the whole com.tuya namespace.

A wildcard import or a blanket rename of every com.tuya reference would be wrong, because the relocation is class by class. The sibling BLE config activity gets the same DialogUtil import fix. Other modules such as mesh, camera, family and panel also switch to the calverex DialogUtil, and L where they use it. The check here is that the module compiles and that the scan screen still logs and shows its dialogs.